Multi-step arithmetic in the calculator view gives wrong or broken answers. Intermediate results lose precision, and large or small values turn into scientific notation such as "1.0E7", which later folding steps cannot read. Chained expressions should fold correctly and keep reasonable precision.

The evaluation loop in CalculateFlexView finds the leftmost "a op b" and parses both operands with Float.parseFloat. It then writes the result back into expressionBuild using String.valueOf(temp) and rescans. This causes two problems. Float only carries about seven significant digits, so values drift from one step to the next. String.valueOf switches to exponent form for large or tiny magnitudes, and the "E" in that text probably does not fit the operand pattern, so the next find either misreads the number or misses it. I will parse the operands as double, and write the result back with BigDecimal.valueOf(temp).toPlainString(). That keeps Double's shortest decimal form ("3.0" stays "3.0", so the comment's example still holds) but never produces an exponent.

I need to check that temp is declared as a double; a float would not compile without a cast, and a cast would throw away the precision gained. I also need to confirm BigDecimal is imported. Tests should cover chained additions that reach 10,000,000 or more and come out as plain digits. They should also check that decimal operands such as 0.1+0.2 fold without float-level error.